Several RecyclerView adapters, including PointsAdapter, refer to view holders and list adapters by unclear names such as B0_2 and S_2 rather than the real RecyclerView types. That makes signatures hard to read and to check against the library. They should use the standard RecyclerView.ViewHolder and ListAdapter names.

In PointsAdapter, onBindViewHolder takes a B0_2 holder, imported from androidx.recyclerview.widget. It casts that holder straight to PointsViewHolder, then checks it with c_2.B and reads the item for the position. B0_2 is probably the RecyclerView view holder base type under an unclear name. Sibling adapters use the same name, and some of them extend S_2 where ListAdapter is meant. I want the signature to say RecyclerView.ViewHolder so the override clearly matches the library. The body, the cast and the binding logic stay as they are.

This has to be done everywhere at once. Renaming one file and leaving the others would split the adapters across two names for one type. That covers the import and parameter type in GradeListAdapter, ClassInfoAdapter, SubmissionAdapter, IncentiveAdapter and MessageThreadAdapter. It also covers the S_2 superclass and the onCreateViewHolder return types in AssignmentAdapter, SubmissionsAdapter, PostAdapter and MessageThreadAdapter. LifecycleAdapter's own signature still needs a look so that @Override keeps resolving. A compile of the whole module is the real check, and existing binding tests should still pass.